A card order line loses its subtotal whenever it is passed through a Parcel, for example between screens or after state restoration, so the subtotal comes back empty. The subtotal should survive parcelling alongside the count, denomination, fees and image URL.

The Parcel constructor of CardOrderLineModel reads cardType, cardTypeString, cardCount, denomination, cardFees and imageUrl, and writeToParcel writes the same sequence. The class has a subtotal field, but neither side touches it, so after a round trip subtotal is whatever the constructor leaves it as, probably null. The Javadoc already warns that parcel order differs from field order and both methods must agree. So I append subtotal at the very end on both sides rather than slotting it near the other BigDecimal fields, which would shift every later read.

I encode it the way denomination and cardFees are encoded: write its toString or null, and read it back with new BigDecimal only when the string is non-null. The Javadoc order list gets subtotal added too. A test should parcel a model with a non-null subtotal, including a value with a specific scale, and confirm it comes back equal, plus a null subtotal case.